The order list pager and its pull-to-refresh listener are hard to read because their variable names do not say what they hold. There are names like parseInt, i, obj, view2 and inflate. The refresh listener dispatches on the page position, and the pager adapter builds each page. Both should use names that describe their role, such as position, container, page and emptyView, so future fixes are less error-prone. Behavior must stay exactly the same.

When a list is pulled, PageRefreshListener.onRefresh reads the tag that instantiateItem set on the PullToRefreshListView and parses it to an int. It stores that int in a local called parseInt. It then calls a different request method on the matching OrderListAdapter with 0: requestRefresh for position 0, requestLoadMore for 1, and requestType2 through requestType4 for 2 to 4. For any position it ends with enableLoadMore on that page. The name parseInt describes the call that produced the value, not the value itself, which is the page position. I'm renaming it to position to match the name I'm using in the pager adapter's instantiateItem and destroyItem. There, i, view, obj, view2 and inflate become position, container, object, page and emptyView.

This is purely a rename. I'm deliberately not collapsing the if/else chain or changing which request method goes with each position. The odd pairing of requestLoadMore with position 1 is unclear, and that question is separate from this cleanup. The tag contract between instantiateItem and onRefresh stays the same, as does the null check on pullToRefreshBase. Existing behavior tests, if any, should pass unchanged. A useful check is that pulling each of the five tabs still calls the same adapter method and then re-enables load-more.